The meeting interface connection check does not build. The Java lambda class that probes the meeting URL refers to a base class, to OkHttp request-builder methods and to a string-builder helper that the project cannot resolve, and the Kotlin checker cannot reach the fields it reads. I want it to compile against the real coroutine and OkHttp APIs and keep its current behaviour. That behaviour is to add the https prefix, send the request, return true on success, and log and fail on an IOException.

Right now MeetingSslPinningCheck extends LambdaImpl, which is not a real coroutine base class. It calls builder.j and builder.b on Request.Builder and logs through StringOutlines.newBuilder. None of these resolve. The class is meant to be a suspend block for withContext, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda and keep Function2. That matches the DebugMetadata annotation already on it, which names invokeSuspend. The OkHttp calls become builder.url(...) and builder.build(). The log message switches to CommonUtils.newStringBuilder, which I'm assuming is the project's helper, though I still need to confirm that it exists with that signature.

The class reads checker.httpClient and MeetingInterfaceSslPinningChecker.LOG directly from Java. Both are private in the Kotlin class, so they need @JvmField there. The call site in checkIfConnectionSecure has to supply a null continuation and cast the instance to a suspend CoroutineScope.() -> Boolean, so the constructor probably gains a Continuation parameter, which I still need to check. The logic stays as it is. A URL without a scheme gets "https://" prepended. A successful execute returns TRUE without inspecting the response, and an IOException is logged. A test should cover a scheme-less URL getting the prefix, success mapping to onConnectionSecure, and an IOException mapping to onConnectionInsecure with exactly one callback fired.